The todo test saves through the Robolectric shadow's clickMenuItem. That skips what a user actually sees. The test should find the Save control in the bar, check that it is labelled with the Save string, and tap it the way a user would. That way a Save action that is missing, renamed or hidden gets caught.

Right now TodoTest calls shadowOf(add).clickMenuItem(R.id.action_todosave). That goes straight to the activity's menu handler by id, so the test passes even when the save action is never drawn on screen or shows the wrong text. The related tests are moving to the same style: CloudTest taps the upload view and InboxTest taps the search button. So the todo save should also go through a real on-screen view. I'll look it up with add.findViewById(R.id.action_todosave) as a TextView, which probably works because the item is shown as an action view in the bar. Then I'll assert that its text equals app.getString(R.string.Save) and call performClick. This needs a TextView import.

The assertions after the tap stay the same. The activity must be finishing, and db.findTodo(3) must return the saved task with the 15 minutes. If findViewById comes back null, the item is probably not inflated as a visible view. The test should then fail right there rather than fall back to the menu path.